The screen that shows card bindings, SBP bindings and premial info has to work with this holder more directly than it allows today. It cannot see or set the job that guards against overlapping requests. It has nowhere to keep which card the user picked to unbind, so that choice should survive with the screen's state. The premial info comes through as an untyped value, and the public names don't match what the screen calls these streams.

Right now `requestBinding` reads a private `loadJob` and only starts a new load when that handle is null or no longer active. Because the field is private, the screen can't check it or attach its own call to it, so the guard only covers what the holder starts itself. I'll make it a public `checkJob` and keep the same null-or-inactive test, so skipping works exactly as before. For the "unbind_card" flow I'll add a public `unbindCardId` that defaults to -1 for "none", matching the -1 sentinel `boundCardId` already uses. A nullable Long would also work, but -1 in a plain Long is simpler to save and restore with the screen's state. Whatever clears it after an unbind, or on cancel, should reset it to -1, and that still needs a look.

Next, the public streams get the names the screen uses: `cards` for the payment-item list, `sbpBindings` for the binding items, and `premialInfo`. That last one becomes typed as String instead of Any, so consumers stop casting. The private backing fields keep their names, which limits the change to the public surface. Every observer of the old names, and every place that posts into `_promoInfo`, has to move to the new name and the String type. A test should check that a second `requestBinding` is skipped while `checkJob` is active and goes ahead once it isn't, and that `unbindCardId` starts at -1.